Two problems in the patient screens need fixing. On the add-patient personal info form, picking a different country leaves the old state and city shown and selected. Picking a different state leaves the old city in place. A patient can then be saved with, say, Nigeria as the country and a Ghanaian state. Changing country should reset state and city to their "Select" entries, and changing state should reset the city. Separately, rotating the dashboard while the profile tab's insurance screen is open should bring the screen back instead of failing.

In AddPatientPersonalInfoFragment, the country suggestion handler sets etCountry and selectedCountry and reloads the states list for the new country. It leaves etState, selectedState, etCity and selectedCity as they were. The state handler works the same way: it reloads cities but leaves the shown and selected city alone. Whatever the user picked under the previous country or state survives into the saved PersonalInfo, so the stored location can contradict itself.

The fix is to clear the dependent picks whenever their parent changes. On a country pick I set selectedState and selectedCity to null. I show the first entry of the freshly loaded states list in etState, since that entry is the "Select State" placeholder. I reload cities with state id "0" so that etCity shows only the select entry. On a state pick I clear selectedCity and show the first entry of the new cities list. This relies on get(0) always being a placeholder, which the lists seem to guarantee. It is worth confirming that a country with no states still returns that entry. I also need to check that saving with a null city yields a city id of "0".

InsurancesFragment.create sets profile and isEditAllowed directly rather than through arguments. After the activity is recreated, the system rebuilds the fragment through the empty constructor, and profile is null. The code then dereferences it in two places: the subscriptions size check that picks the button label, and setData. The obvious alternative is to move the profile into arguments. PatientProfile would then have to be parcelable or serializable, which is a larger change. It is probably unnecessary too, because the profile screen reloads the profile and replaces this tab anyway. So I guard both places. With no profile, the label falls back to "Purchase Subscription" and setData returns early. The fragment shows nothing until it is replaced. I will update the comment on create to say so.

The form test needs more steps. It first lets the main looper run for a short while, because the form fills its location fields with a delay. It then picks Ghana and Greater Accra, switches to Nigeria, and asserts that the state reads "Select State". Next it picks Lagos and Ikeja, then switches the state to Abuja FCT. It asserts that the kept PersonalInfo has country Nigeria, state Abuja FCT and city id "0". These steps cover both the country reset and the state-only reset.

For rotation, the insurance test builds a fresh PatientDashboardActivity with an ActivityController, opens the insurance entry on the profile tab, idles the looper and recreates the activity. It then waits until the recreated window shows "Kunle Test" again. That confirms the null-profile fragment no longer breaks recreation and the profile screen comes back.